In XPlane, the protected field holding the target opacity of a fade is misspelled as "endOpactiy". The name reads as a typo and is easy to mistype or miss when searching. It should be spelled correctly as endOpacity, and fading must behave exactly as it does now.

XPlane keeps fade state in three protected floats: tmpOpacity, the misspelled endOpactiy, and diffO, plus fadeFrames. The fade setup method stores eOpacity into endOpactiy, computes diffO as (eOpacity - bOpacity) / frames, and seeds tmpOpacity with bOpacity. The per-frame update assigns endOpactiy to opacity once fadeFrames reaches zero or below. The only problem is the name. I am renaming the field to endOpacity. I am not adding a correctly spelled alias next to the old one, because two fields for one value would drift apart.

The field is protected, so subclasses of XPlane or classes in the same package may read or write endOpactiy. Every such reference has to be renamed too. I still need to search the whole project for the old spelling, since any leftover reference would fail to compile. Nothing else changes: the arithmetic for diffO and the fadeFrames <= 0 check stay as they are. A test should confirm that after a fade of some number of frames, opacity ends exactly at the requested end value.